When the link drops during a game, the session ends at once and the player is sent back to the server screen, even if the drop was brief and the link could simply be reopened. Also, each new request restarts the answer time-out. A client that keeps sending may therefore never time out against a server that is gone. The link should be reopened quietly with a single notice per outage. A server that really stops answering should still end the session once the oldest unanswered request times out.

Right now `enterServer` closes the connection and drops its queued messages. Then, if `sessionStarted` or `timedOut` is set, it resets the session and shows the message. Only before the session starts does it count a retry and leave `onSecond` to reopen the link. So any socket failure mid-game is fatal. Separately, `update` calls `GameScreen.startTimer` every time `NetClient.version` moves. That restarts the wait on every request, so the time-out measures from the newest request rather than the oldest.

I want failures and time-outs to mean different things. Only `timedOut` should reset the session and show the message. A plain failure always increments `retryCount` and lets `onSecond` reopen the link. Mid-session, it shows the message only when `retryCount` is 0, meaning the first failure since the link last answered. `retryCount` then becomes "failures since the link last answered", and `update` resets it to 0 whenever the inbox has messages. I could have kept ending the session after some retry limit, but the 60 s overlay already exists and is the right judge of "gone". For the timer, `update` should start it only when `GameScreen.showingResult` is false. That flag is probably set by `startTimer` and is cleared by `update` when messages arrive, so a wait already running keeps its start time.

One edge case is that `retryCount` now climbs after the session starts too, so anything else reading it should still get a look. A test should pin down four things. The first failure with `sessionStarted` and `retryCount` 0 shows layer 50, and a second failure shows nothing. The session survives both. A request sent while a wait runs leaves `GameScreen.startTime` unchanged. A timed-out `enterServer` clears `sessionStarted`.